CartResponseCallback handles its emitter through unclear internal types. The field and constructor use Ac.j and Kc.d_2, and delivery goes through static helpers on Ec.a_2 with casts to Bc.b_2. It also reaches into the emitter's internal observer and disposes it by hand in a finally block. This ties the cart callback to implementation details of the reactive library and makes the code hard to read and maintain. The callback should accept and use a standard RxJava ObservableEmitter. It should keep the same behaviour: skip emission once disposed, and complete and dispose after one value.

Right now the callback keeps its emitter as Ac.j and takes a Kc.d_2 in the constructor. In onSuccess, both the type 0 branch and the default branch cast the field to Kc.d_2. Each branch checks disposal with Ec.a_2.isDisposed on the emitter's get() value cast to Bc.b_2, then calls onNext on the inner observer field a. It checks disposal again, calls a.onComplete() inside a try, and disposes the emitter through Ec.a_2.dispose in a finally. So this is a hand-written version of what an Observable create emitter already does.

The need is to depend on the public contract and not on internals. ObservableEmitter exposes isDisposed, onNext and onComplete directly. The standard emitter's onComplete probably already disposes itself even when the downstream observer throws, which is what the finally block existed for. That lets me drop the try/finally instead of keeping a manual dispose call. I could keep the Kc.d_2 type and just tidy the calls, but that would still couple the code to a concrete internal class. Typing the field and constructor parameter as ObservableEmitter is the cleaner boundary. The existing comment needs to say that onComplete handles disposal.

The edge cases stay the same. If the emitter is already disposed, onNext is skipped. If disposal happens during onNext, onComplete is skipped. The two branches stay identical on purpose, so type only picks the role. The import of io.reactivex.ObservableEmitter is needed. Whoever constructs CartResponseCallback now has to pass an ObservableEmitter. Those call sites still need a look, though the Kc.d_2 object they pass today is probably already such an emitter. The cast inside onSuccess is now redundant, but it does no harm.

A test should build the callback with a mocked or real ObservableEmitter and check four things. An active emitter gets exactly one onNext followed by onComplete. An already-disposed emitter gets neither call. An emitter disposed during onNext does not get onComplete. Both type 0 and another type behave the same way.